The action router class has no entry points for a set of operations that call sites elsewhere now need to reach through it: blacklisting a user through the data repository, reading a recharge entity's picture or a custom entity's picture URL, looking up a view by position in the anchor list fragment, and loading gift results in video chat. The same gap covers recharge clicks in the first-recharge dialog, the grab-tip dialog on the home page, the ViewPager2 adapter's list, and a click listener on the sees screen. It also covers showing the video popup, the sign-in restart event on the home play fragment, and starting an activity. Until the router exposes these, those callers cannot go through it, and the router stays inconsistent with the other call-forwarding classes being extended alongside it.

Today ActionRouter2 ends with a method that hands a recharge click to ActionRelay, and it has no routed forms for the twelve operations listed. The companion forwarding classes, CallForwarder and CallDispatcher, are gaining similar pass-through methods and imports for the same entity, dialog and fragment types. That suggests callers are being rewired to reach these operations through the router layer, so ActionRouter2 needs public methods for them.

I'm adding one public method per operation, each with a "Routed" suffix. Where the target is a plain accessor or a real-call method on the receiver, I call it directly. That applies to blackUserRealCall on the DataRepository, getPictureDirect on RechargeEntity, and getViewByPositionRealCall on AnchorListFragment. The rest go through the class's existing "Via…" helpers, such as getCostomBeanViaBundle, rechargeClickViaPoint, showViaBase64 and toActivityViaDate, with the argument list passed along unchanged. I keep each routed signature matching what the callers will pass, extra int, String and float parameters included. Reordering or trimming them would force edits at every call site, and the direct delegations simply ignore the values they don't need. I still need to confirm that each Via helper has exactly the parameter order I'm forwarding.

Return values have to come back untouched: the Observable from the repository, the SingleLiveEvent, the picture strings and the View. Void methods only forward. There is no null handling. A null repository, entity, fragment or popup fails the same way it would if called directly, and I'm not adding guards that would hide that. The tests should check that each routed method returns exactly what its target returns, and that the arguments arrive in order. One check should be that viewId and position reach getViewByPositionRealCall unswapped. Another should be that the filler parameters have no effect on the result.